The web view controller keeps its loading, progress and URL state in an observable holder type whose name and methods (`ooO0O0O`, `o0ooO0o`, `ooO0oOoO`) are unclear. This makes the code hard to read, hard to test, and out of step with the standard Android lifecycle tooling the rest of the app is moving to. The controller's observable state should use the standard Jetpack LiveData API. Observers should keep receiving the same values at the same moments: the initial loading and progress states, progress updates, the completed-page result, and the pending URL.

Right now `WebViewController` exposes `loadingState`, `progressState` and `urlState` as `ooO0O0O` holders. Each is created with an initial value: `StateValue(true)` for loading, and a `StateValueWithKey` with a null payload for progress and URL. Writes go through `o0ooO0o`. That happens in `setPendingUrl`, in the chrome client's `onProgressChanged` (`StateValue(100)` at exactly 100, `StateProgress(newProgress)` otherwise) and in `PlainWebViewClient.onPageCompleted`. The one read goes through `ooO0oOoO`, where the controller pulls the pending URL's payload to call `loadUrl`. Nothing in these names says what the threading or delivery rules are, which is the real problem.

From how the calls are used, `o0ooO0o` behaves like a posting setter and `ooO0oOoO` like a plain getter. The other view models and helpers being moved at the same time map them to `postValue` and `getValue`, with `ooOOoOo0` mapping to `setValue`. I'll use the same mapping here so the behaviour stays as close as possible. I'll declare the fields as `MutableLiveData` with the same initial values, using its value-taking constructor, and keep the public field names so observers keep compiling against the type. I could switch some writes to `setValue`, since the chrome and web view callbacks probably run on the main thread, but that would change delivery semantics in a refactor meant to be neutral. I'll leave that for a separate decision.

One edge case deserves care. `postValue` is asynchronous, so a `getValue` issued right after `setPendingUrl` may still return the previous URL. That ordering already exists if the old setter posted, but I want to confirm how `setPendingUrl` and the `loadUrl` read are sequenced in callers. Repeated posts before the main thread runs also coalesce, so fast progress ticks may collapse into one. Observers should only care about the latest value anyway. The build also needs the lifecycle LiveData dependency available to this module. Any code that observes these fields through the old type's methods will probably need updating too; that still needs a look across the project.

A test should use an instant task executor so posts apply synchronously. It should pin down the initial values of all three states. It should check that progress at 100 yields `StateValue(100)` and anything lower yields `StateProgress`, and that `onPageCompleted` emits `StateValue(true)` on success and a keyed state with `true` on error. It should also check that `setPendingUrl` followed by loading reads back the posted URL.